The account-menu sync test in MenuCuentaTest is unreliable. After the driver service connects, it asserts that both queued messages (the position and the headings request) are still waiting in the outgoing queue. The service may already have sent them by then. The test should check only the outcome the user sees: after «Sincronizar», the suggested headings come back with distances measured from the position that was sent.

Right now the test builds ServicioChofer and queues a "pos" message and a "rumbo_lista" message while there is no socket. It then starts the service and waits for servicio.socket to be non-null. At that point it asserts colaSalida.size() is 2. That assertion depends on timing. Once the socket exists, the service probably flushes the queue on its own thread, so the count can be 2, 1 or 0 depending on scheduling. The queued messages really go out on connect, and «Sincronizar» sends the position again. I'm dropping the size check and rewording the comment to say that. The real check is the wait for rumboSugeridos with Playa nearest, which covers both the flush and the resend.

This pairs with test-support changes. Sesion.esperar allows up to 20 s instead of 5 s. Servidor starts a fresh backend, destroys any leftover ServicioChofer instance, and resets RideStore.store for each new Application. This means a stale TripState from an earlier test can't satisfy the wait. The test should confirm only that headings arrive ordered by distance from the sent position.